The bubble row in DispatchFunction2 declares its vertical alignment with a local alignment type. Other Compose screens are moving to the real Compose alignment types, so this should use Compose's vertical alignment type too. That keeps the code consistent and type-correct against the Compose API.

In the bubble branch of DispatchFunction2, the code takes StringResolver.CENTER_VERTICAL into a local typed as VerticalAlignment. It then passes that local to RememberBox.box together with ScrollDefaults.DEFAULT_PAINTER and the composer. Sibling screens are being moved to Compose's own types: Alignment.Vertical, Alignment.Horizontal and Alignment replace VerticalAlignment, HorizontalAlignment and BoxAlignment. This file should follow the same pattern. The fix is small: import androidx.compose.ui.Alignment.Vertical and retype the local. The value and the call stay the same.

I would rather not add casts or wrap the value. Declaring the Compose type directly matches how the other screens read. Before relying on it, I still need to confirm two things: that StringResolver.CENTER_VERTICAL is actually typed as Alignment.Vertical, and that RememberBox.box's second parameter accepts that type. Other uses of VerticalAlignment in this file probably need a look as well. There is no behavioural change, so a compile check plus a quick render check of the centred bubble row should be enough.